On the barber search results screen, the sort button does not reorder the list. Choosing the price option should re-sort all listed barbers by price, so people can compare prices quickly instead of scanning an unordered list.

Right now searchResultFiltersByHonorAndOpensBarber only checks that three barbers load. It then moves on to the honor filter and opening a barber, so sorting is never tested. The sort control, searchresilt_paixu, probably does not reorder the adapter's rows when an option is picked, or it does not offer a price option. I want the sort popup to use the same list id, lv_honor, that the honor popup uses. That lets one popup mechanism serve both, rather than a second dialog style. Picking the price entry, at index 2, should rebuild the rows in price order from the data the screen already holds.

The test should first pin the default order, with three rows and Tony first, so a reorder is clearly visible. After picking price, Kevin should be first and Lily third. The reorder may happen asynchronously, so the test awaits it. The honor filter that follows should still work on the sorted data. I need to check that sorting does not drop rows or break how that later filtering reads the list.